The alarm code depends on a helper class imported from an unrelated library package, and its methods have unclear one-letter names such as n3_2.l. Readers cannot tell what saving days, cancelling or scheduling does. Alarm scheduling should live in its own clearly named place in the app.

Right now AlarmTimeCallback.onSelection stores the chosen weekdays by calling n3_2.saveDays with the application context and the selected indices. It then refreshes the days text and, if alarmSwitch is checked, calls handleAlarmToggle. Other callers use the same class for many jobs. It checks whether exact alarms can be scheduled (n3_2.e), cancels (n3_2.d), reads the saved days (n3_2.l), gives the next-alarm text (n3_2.o) and reschedules. The same class also capitalizes strings (n3_2.h). Because the class sits under a com.google.android.gms.internal.measurement package and has unclear names, its role is hard to follow.

I'm giving the alarm methods a home in AlarmScheduler in the alarm package, and moving the string formatting into StringUtils. I'm not leaving a thin wrapper over n3_2. In this file that means swapping the import and the saveDays call, with the same arguments and order, so behavior should not change. Every other caller has to move to the new names as well, or the build breaks. A test should check that picking days saves them, so getDays returns the same selection, and that it reschedules only while the switch is on.